Deleting the custom picture theme that is currently in use leaves the saved settings pointing at the default picture but marked as a gradient theme. On the next load this gives an inconsistent theme. Deleting the active picture should fall back cleanly to the built-in default picture theme.

In removeCustomTheme, when the deleted PictureColorTheme's path matches the saved KEY_PICTURE_PATH, the code writes a reset map. The map sets KEY_PICTURE_PATH to "skin/res/bg_001.jpg", records the old type in KEY_THEME_TYPE_LAST, and sets an overlay colour of 0x33000000. But it sets KEY_THEME_TYPE to 2, and the current Javadoc says loadCurrentTheme treats type 2 as a gradient. So the stored type disagrees with the picture path written next to it. That mismatch is the bug. The fix is to store type 1, the picture type, so the reset describes a real default picture theme. I'll also update the Javadoc to say this.

I'm leaving the rest alone. currentTheme and the listeners still aren't touched here, so the in-memory theme only changes on the next load; the Javadoc already documents this. I should check in loadCurrentTheme that type 1 really maps to a picture theme and reads KEY_PICTURE_PATH and the overlay colour. A test should delete the active custom picture and then assert that the prefs hold type 1 with the default path and that loading gives a picture theme.